Countdown timers across the app are driven through a CountdownTimer whose package name and method names differ from caller to caller (start, schedule, addTimer, cancelAll, setMode and others). The goal is one consistent vocabulary and package, so every screen drives its countdowns the same way and the code is easier to maintain.

HeaderView imports CountdownTimer from the countdown package. When the timer length is above zero, it shows timerView, keeps the timer, and calls start with a CountdownTick built from timerView.id, the length and the view. Other callers use different verbs for the same thing: schedule, addTimer, cancel by id, stop, cancelAll. The listener callback also has more than one name. The timer class is moving to a timer package with a single set of names: add registers a tick, remove drops one by id, cancel stops everything, and onCountdownFinished is the callback. That leaves HeaderView needing only its import switched and start changed to add.

I'm not adding compatibility aliases. Keeping the old names alive would preserve exactly the inconsistency being cleaned up, so every caller moves in the same change. In the callers that stop an old tick before starting a new one, remove-then-add should still leave one tick per view id. Elsewhere in the project I still need to check for any remaining countdown imports or old method names. A test should check that adding a tick makes the view count down, that remove stops only the tick with that id, and that cancel stops every tick.